Several test classes each build a sample comment by hand in nearly the same way: a private helper in CommentsJobTest, another in DiscussionTest with extra accepted and status parameters, and inline code in AIAnswersJobTest. They are drifting apart and every new test that needs a comment copies them again. Tests should be able to get a standard accepted comment by the fixture's member in the fixture's project from the shared test fixture, so the setup lives in one place.

Today CommentsJobTest has a private static comment(db, fixture, title, minute). It creates an XLink with role "Comment", the given title, and a date some minutes after 1_700_000_000_000L. It sets the fixture's member, marks the comment accepted, adds the fixture's project group and inserts it. It then attaches plain-text content of title + " text". DiscussionTest has almost the same helper, except that author, group, accepted and status are parameters. AIAnswersJobTest writes the same steps inline, using the current date and its own body text.

I am moving the CommentsJobTest version onto TestDatabase as an instance method comment(db, title, minute). It reads memberId and projectId from the fixture itself, so callers drop the fixture argument. It throws DatabaseException instead of Exception. I am not carrying over DiscussionTest's accepted and status parameters. Those cases are rare, and the caller can set them on the returned XLink (setAccepted(false), setStatus("Draft")) while the transaction is still open. That keeps the shared signature small.

In this file, the two call sites become fixture.comment(db, ...). The private helper goes, and so do the now-unused Content and Date imports. The Database import may still be needed elsewhere in the file, so I'll check it before removing anything. AIAnswersJobTest changes in two ways: the comment date becomes fixed, and the body becomes "Watering text". Its assertions probably don't depend on the old sentence, but that still needs a look. The existing tests should keep passing unchanged. In particular, the thread ordering in CommentsJobTest relies on minutes 1 and 2 keeping the topic before the answer.